The file browser's click handling is hard to read because the names say the opposite of what they mean. The flag checked to open an entry as a folder is called "is file", and the shared hand-over state and loading task have vague names. I want names that match their meaning, with behaviour unchanged.

When an item is clicked, the current code fetches the FileItem. If `isFile` is true, it treats the entry as a directory. The "Go to parent directory" row loads `getParentDirectory()`, and any other such entry loads `new File(file.path)`. For a non-directory entry, "Word to PDF" stores the item in the static `PdfState.selectedFile` and starts `WordToPdfActvity_pdf` with request code 100. Every other operation runs `activity.new FileTask(file)`. The logic itself is fine. The trouble is that `isFile` marks directories, which invites someone to "fix" the condition and break navigation.

I will rename rather than invert the check. The FileItem field probably becomes `isDirectory` wherever entries are built, and the true/false meaning stays the same. `PdfState` becomes `ConversionState` and `FileTask` becomes `LoadDocumentTask`. `FlatItemClickListener` and the tool activities that read the static state need the same updates. A test should confirm four things: a folder click loads that folder, the parent row goes up, "Word to PDF" sets `selectedFile` before launching with code 100, and other operations still start the load task.